The date and date-time pickers in the custom list view refuse any date after 2026-12-30. As that year approaches, users can no longer enter future dates such as deadlines or expiry dates. The pickers should allow dates far into the future.

Both picker methods in CustomXmlListView build a time selector with a fixed range. The lower bound is "1970-01-01 01:01" and the upper bound is "2026-12-30 24:00". After the selector is shown, the date-only variant calls setMode, and both variants set the default time from currentVaule when it is present. The upper bound is hardcoded, so it quietly becomes a wall as real time approaches it. It also clips any prefilled value that falls beyond it.

I could compute the upper bound from the current year plus some offset. But the other bounds are plain string literals, and the simplest consistent fix is to push the ceiling out to "2100-12-30 24:00" in both places. The lower bound stays unchanged. The same hardcoded range probably appears in other picker call sites across the project, and those need a look too. A test should open each picker and confirm that a year past 2026 can be selected and that a default value beyond 2026 is preserved.